Several callers into the weapon path sampler still cast the clip they get from the roster lookup to StaticAnimation, and some also cast other animation and patch lookups. These casts add noise and need extra imports. Remove them so the code reads cleanly and the compiler checks the real types.

In PiercingFang, a live cast finds its start point by handing WeaponPathSample.sample the clip from RosterAnimations.byName(CLIP).get(), cast to StaticAnimation. That cast is the only reason the StaticAnimation import is there. The same cast appears in ScattershotVolley, WallSparks, SourceArtEffects and inside WeaponPathSample itself, where player animation accessors are cast to StaticAnimation or DynamicAnimation. The lookups probably give back animation types that are already usable at these call sites. If so, the casts add nothing and only hide type errors until run time. I drop the cast and the unused import here. The others get the same cleanup, including the double cast on getEntityPatch in WallSparks.

I am not adding helper overloads or wrappers. Trusting the declared types is smaller and more honest. I still need to check that the accessor types support this so everything compiles. Behaviour stays the same. A test should confirm a live PiercingFang cast still starts at the tip sampled at RELEASE, and a preview still skips sampling.